On the welcome screen, if the user denies the storage permission that the advert video needs, the app never leaves the splash page. The license check finishes and tries to navigate, but the advert is still treated as showing, so nothing happens. Denying storage should instead end the advert's hold on navigation. If the next page was requested in the meantime, it should open then, so the user is not stuck on the welcome screen.

Today openNextPage does nothing while advertShowing is true, and every exit from the advert is expected to clear that flag before calling openNextPage again. Whichever of the license check and the advert finishes last does the navigating. In the permission result handler, request code 122 (storage) only handles results 1 or 2, which start playAdvertVideo. Any other result falls through silently. advertShowing stays true, and the call the license check already made to openNextPage has been dropped. No one ever navigates. The cause is that a request made during the hold is thrown away, not remembered.

I'll have openNextPage record in a new field that it was called while held. In the 122 denial branch, I'll clear advertShowing and call openNextPage(null) only if that field is set. If the license check hasn't finished yet, it will navigate by itself later, because the flag is now false. I'll avoid calling openNextPage unconditionally on denial, because that would skip the license step when it is still pending. The Javadoc on the permission handler and on openNextPage both need updating to match. Other paths that clear advertShowing probably already call openNextPage directly, but they still need a look. A test should cover both orders. If the license check finishes first and storage is then denied, the next page opens. If storage is denied before the license check finishes, navigation waits for it and happens once.